The persistence classes are full of casts that no longer do anything: every value packed into the parameter arrays for inserts and updates is cast to Long, String or Date, and the lists returned from the factory's select call are cast to their typed list type. The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes the code harder to read. I want the user–location relation class, and its siblings, cleaned of these casts so they compile quietly. What gets written to and read from the database must stay exactly the same.

Today the insert method of DBUserLocationRel builds an Object array for executeInsert in which every element carries a cast. The id is cast to Long, name and description to String, the current date to java.util.Date, and the three readID results for the user, the user location and the user view to Long. The update method does the same for executeUpdate, including a Date cast on a freshly constructed new Date(this.timeStamp). The four static finders each take the result of factory.getSelect, called with DBUserLocationRel.class and a template object, and cast it to DBObjectList<DBUserLocationRel>.

None of the array casts change the compile-time picture. The array's element type is Object, so each value is boxed or widened to Object whatever its static type, and a cast on new Date is plainly a no-op. The only runtime effect a reference cast could have is a ClassCastException if the value were not of the named type. That matters most for readID. If it already returns Long, which the sibling DBUserLocation passes into its arrays with no cast at all, dropping the cast leaves the values handed to the statements identical. I should still check readID's signature so I know I am not quietly turning a fail-fast path into a pass-through.

The casts on getSelect are only redundant if getSelect returns DBObjectList<T> for a Class<T> argument. The fact that it takes the class literal makes that likely, and the other classes being cleaned the same way lean on it too. If it returned a wildcard list, removing the cast would not compile, and a raw list would draw an unchecked warning, so the build itself tells me whether that assumption holds. The alternative of keeping the casts and adding @SuppressWarnings would hide the noise without removing it, and would also hide any future warnings that matter. Making the types line up is cleaner.

The same pattern runs through the neighbouring classes, and I am cleaning them at the same time. DBUserLocation has the same insert and update arrays and getSelect casts. Several setters assign the result of set(...) back to a typed field through a cast: setDBUser in DBUserLocation, WebSession and DBUserFolder, setDBGroup and setCreator in DBUser, setDBGroup in NameRight, and setParent and setPicture in DBGroup. A couple of places also cast map.get results to DBUser or DBGroup. Those casts can only go if set returns its argument's type and those maps are declared with matching value types. Again, the compiler will confirm this.

Since nothing is meant to change in behaviour, a test should pin down round trips. It should insert a DBUserLocationRel with a user, a location and a user view and read it back, and update one and confirm the stored name, description, timestamp and the three foreign ids. Each finder should still return correctly typed elements in the same order, by name. It should also cover null user view and location references, so the values readID supplies in that case still reach the statement unchanged.